The ble list test only checks that `scan` asks for permissions and that the page hears `onRequestPermissionsResult('0')`. It never checks what happens after the user answers. We need coverage that granting the requested permissions back to the activity tells the page `'1'`. Otherwise a broken grant path could ship unnoticed.

Right now the test calls `ble.scan(1000)` and idles the main looper. It asserts the page got `javascript:onRequestPermissionsResult('0')` and that `getLastRequestedPermission().requestedPermissions` is non-empty, then stops. The second half of the handshake, the activity receiving the result and forwarding it to the web page, goes untested. I'll keep the array the shadow recorded and feed it straight back through `activity.onRequestPermissionsResult` with `IBleList.PERMISSION_REQUEST_CODE`. That replays exactly what was requested, so I don't hard-code a permission list that could differ by API level.

For the grant results I pass `new int[asked.length]`, which is all zeros. Zero is `PERMISSION_GRANTED`, so every entry reads as granted without a fill call. The test should pin down that the last evaluated JavaScript then becomes `onRequestPermissionsResult('1')`. I'm assuming the handler evaluates that synchronously. If it posts to the looper instead, I'll need another idle before the assert, and I should check that. I also need to confirm `PERMISSION_REQUEST_CODE` is visible to the test.